In the leave-request data chooser, the result count that the chooser asks for comes from whatever the previous fetch stored. It can therefore be stale, or belong to different criteria. The count should always match the criteria and custom keys passed in, so that paging and totals are correct.

Right now getDataChooserResultSize ignores its mCriteria and mCustomKeys arguments and just returns iloscWynikow. That field is set inside getDataChooserResult to res.size() before the paging slice is applied. So the answer depends entirely on call order. If the size is asked before any fetch, or after a fetch with other criteria, or if the instance is shared, the total is wrong. The comment on iloscWynikow even assumes the chooser reads it to count pages.

The simplest correct fix is to run the same query with start 0 and a limit of Integer.MAX_VALUE, passing null for the two middle arguments and the given criteria and keys, then return that list's size. It costs a second fetch, but it keeps all the filtering in one place. The end clamp means the huge limit just returns every row. The field is still assigned and stays as is, but I'll stop describing it as what the chooser uses, and I'll correct the javadoc. A test should call the size method with fresh criteria before any fetch, and after a fetch with different criteria, and expect the unpaged count.